The main screen leaks resources over time. Every time it is created, it registers a broadcast receiver for the refresh and restart actions and never releases it, so each old instance of the screen stays reachable and keeps reacting to broadcasts after it is gone. The thread pool made for each download is also never closed, so its threads pile up. The screen should release what it holds when it is destroyed, and pool threads should end once the download is done.

In onCreate, MainActivity builds an IntentFilter for actionRefresh and actionRestart and registers a new ActivityReceiver through ContextCompat.registerReceiver. The receiver lives only in a local variable, and the class has no onDestroy that unregisters it. Each rotation or recreation therefore leaves a registered receiver that still points at the dead activity. I will keep the receiver in a field. Then I will add an onDestroy that unregisters it before calling super. The null check matters because registration happens inside a try block. If something fails before that line, the field stays null, and unregistering would throw. The ActivityFragment receiver needs the same treatment.

For downloads, each one gets its own ThreadPoolExecutor with a core size of 60, a max of 80, and a 10-second keep-alive. Core threads never time out, so started threads outlive the download. I could share one executor, but the least intrusive change is to call shutdown() right after executeOnExecutor. Tasks already submitted still finish, and the pool then ends its threads. I am also making exitPending volatile, since it is probably set from a delayed callback on another thread.

A test should recreate the activity a few times and check that a refresh broadcast reaches only the live instance. It should also confirm that the executor reports it is terminated once the download completes.